The driving map's setup code talks to the maps service through a proxy type with cryptic method names. One call writes the request parcel and another sends it, and nothing says what either does or what happens to the reply. Other screens are moving to a named proxy type with descriptive calls, and the driving map should follow so the binder sequence reads clearly. The requests it sends must stay exactly the same: same transaction codes, same payloads, same order. No reply parcels should leak.

In the map-ready path of MapDrivingFragment, four binder calls are made by hand. The UI settings delegate gets an int 0 under code 8. The map delegate gets a MapEventStub listener under code 31. The map delegate then gets the getZoomLevel() float under code 92. Finally a fresh UI settings delegate gets an int 1 under code 5. Each call casts the delegate to b7.a_2, gets a parcel from F(), writes it, and hands it to H(parcel, code). Elsewhere the same proxy has b(data, code), which returns a reply that the caller reads. So H is probably the fire-and-forget form that disposes of the reply itself.

I'm typing these delegates as the named app.binder.RemoteProxy and using obtainData() and transactAndReadReply(). CallerDialogFragment and WrapperAdapter are being changed the same way, so all three should read alike. I could keep a second void helper that only mirrors H. Instead I'll use the single reply-returning call and recycle the returned parcel straight away at each site where the reply isn't read. That makes reply ownership visible where the call is made. What I still need to confirm is that transactAndReadReply handles the request parcel the way H did, so nothing is recycled twice or left alive. The parcel writes, codes, casts to k7.c_2 and k7.f_2, and the wrapping of RemoteException in RuntimeRemoteException all stay the same. A failure still aborts the rest of onMapReady.

A test should use a fake binder to pin four things: the exact codes 8, 31, 92 and 5, in that order; the payloads, including the zoom float matching getZoomLevel(); that each reply parcel is recycled exactly once; and that a thrown RemoteException surfaces as RuntimeRemoteException and stops the later calls.